The browser progress handler still relies on an unclear `unnamed.MutableObservable` base class. It also calls the repository and view through old getter-style functions such as `isLoading()`, `isStandardLoading()` and `isResubmitWarningDialogShown()`. The surrounding panel code is moving to AndroidX LiveData and Kotlin properties, so this file no longer fits its collaborators. The handler should build against those updated interfaces and behave exactly as before. The loading flag must still be true only for progress 0..99, and progress must still publish per panel.

Today `_loadingProgress` is an anonymous subclass of `MutableObservable<Pair<Long, Int>>`, seeded with `Pair(panelId, -1)`. It overrides `setValue` so every new value also pushes a loading flag into `panelRepository.isLoading()`. The flag is true when the percentage is at least 0 and below 100, so -1, 100 and 101 count as not loading. `publishProgress` does the same calculation and then notifies `viewStateListener`. The progress-change path checks `panelView.webViewClient.isStandardLoading()` and `panelView.isResubmitWarningDialogShown()` as functions. The collaborating code is moving to the AndroidX lifecycle types and to Kotlin properties, for example `configuration`, `panelStateNotifier` and `isAnonymous` elsewhere. These call sites will probably stop compiling once the repository and view expose properties.

The simplest fix is to subclass `androidx.lifecycle.MutableLiveData` directly. It has the same initial-value constructor and an overridable `setValue`, so the side effect stays in one place without a separate observer. I could instead observe `_loadingProgress` and derive the flag with `map`. That would change timing, because the flag would only update while something observes it, and the repository should update whether or not anyone observes. So I keep the override. Everything else is renaming call sites to property access: `isLoading`, `isStandardLoading`, `isResubmitWarningDialogShown`. The `== false` and `== true` comparisons stay, since those properties are probably nullable.

I still need to check that `PanelRepository.isLoading` and the view properties exist under those names with matching types, and that `isLoading` still exposes `onChanged`. A test should set -1, 0, 99, 100 and 101 on the progress and assert that the repository receives true only for 0 and 99, each time paired with the correct panel id.